The practice screen's view model no longer builds against the current versions of the code it calls. The research-extras parsing, the voice-gate reset at the start of a listening session, and the coach-interval lookup each use a form that no longer matches what they call. The module should compile again with no change in behaviour: research quality notes, the reset of speech and silence tracking when listening starts, and coach tips every N non-blank replies should all work as before. Until then, nothing that depends on this module can build.

Today the research result is parsed into `ResearchExtras` using named arguments (completeness, missingInfo, clarifying, sources, compliance, competitive). The parse-failure fallback builds one with zero and five untyped `emptyList()` calls, which makes `buildResearchQualityNotes` return an empty string. When listening starts, the gate is reset by setting `inSpeech` to false, setting `silenceMs` to 0 and clearing `preRollBuffer`. The coach tip reads its interval through `AdminConfigManager.getPracticeCoachIntervalRounds()`. These are probably the spots that no longer line up with their callees. The parameter names of `ResearchExtras` may differ, the gate may not expose a pre-roll buffer, and the config manager probably exposes the interval as a property.

I want the smallest fix that compiles. For `ResearchExtras` I pass arguments by position, so the call works whatever the parameter names are. The risk is order: I need to check that the declaration really runs completeness, missing info, clarifying questions, sources, compliance risks, competitive notes. A swap between two string lists would compile and quietly mix up the notes. In the fallback I give each `emptyList` an explicit `String` type so the element type is not left to inference. For the interval I read `practiceCoachIntervalRounds`. The rule that an interval of 0 or less turns tips off stays in the code that uses it. For the gate I drop the `preRollBuffer` clear and keep the `inSpeech` and `silenceMs` resets. I still need to check whether leftover pre-roll audio could leak into a new session, since that reset would no longer happen here.

Tests should pin down several things. Each JSON key must land in the right field. `competitiveNotes` must stay empty when `includeCompetitive` is false. Malformed JSON must yield empty quality notes. With an interval of 3, coach tips must appear after the 3rd and 6th non-blank replies.